The Robolectric app-run harness sets up a fake device with mounted external storage and free space. The free-space stats are registered for the external storage directory, but the code under test probably queries a different path and sees no free space. The fake device should report free space wherever the app looks.

Right now AppRun marks external storage as mounted and registers StatFs stats (1 << 20 total, 1 << 19 free, 1 << 19 available) only for Environment.getExternalStorageDirectory(). ShadowStatFs looks stats up by path. A StatFs built for any other path, such as the data directory, the cache directory or a subfolder, probably gets none of these numbers. It then reports zero free space, and the app behaves as if the device is full. What "a device's part: mounted external storage with free space" promises in the comment only holds for that one exact path.

I could register the same stats for each directory the app might query. That list is fragile and will drift as the app changes. Instead I register the stats for "/". I believe ShadowStatFs falls back to the closest registered parent path, so every path would inherit these values. That fallback still needs a quick check before I rely on it. The mounted-state call and the Wi-Fi setup stay as they are. A test should check that a StatFs on both the external storage directory and an internal app directory reports nonzero available blocks under this harness.